In the task record list adapter, the two image display configurations are named `options` and `options_`. Nothing in the names says which one belongs to the product picture and which to the operate picture. The only clue is a comment in the constructor. The two differ in corner radius, so passing the wrong one to `displayImage` would quietly draw the image with the wrong rounding, and a reviewer could easily miss it. The names should say which image each configuration is for. Display behaviour should stay exactly as it is. This matches similar naming cleanups in other screens.

Right now the adapter builds two `DisplayImageOptions` in its constructor. `options` uses a `RoundedBitmapDisplayer(100)` and is passed when the product picture is shown in `iv_task_record_item_product_pic`. `options_` is used for `iv_task_record_item_operate_pic` in both of its paths: the local `file://` path built from `getCurrentPhotoDic()`, and the remote `getOperatePic()` URL. Per the comment it uses radius 10. Both cache in memory and on disk, and both post results through a `Handler` created in the constructor. The only way to tell them apart is the trailing underscore and that comment, which has to explain the suffix by naming `options_`.

The fix is a pure rename. `options` becomes `productPicOptions` and `options_` becomes `operatePicOptions`. I considered collapsing them into one options object with a parameterised displayer, but their whole purpose is to differ in rounding, so two named fields express that best. Another alternative is a helper that builds options from a radius. That would change more code than a naming problem calls for. Once the names carry the meaning, the comment no longer needs to reference `options_`, so I'll drop that parenthetical. I'll keep the rest of it, since the radius values and the Looper requirement are still worth stating.

The builder chains themselves stay as they are: reset-before-loading off, no load delay, memory caching, the displayer and the handler. Only the field they are assigned to changes. All three `displayImage` calls get updated, and I need to be careful that both operate-picture branches move to `operatePicOptions`. Missing one would not compile anyway, because the old names will no longer exist. The fields are private, so nothing outside this class can reference them, and no other file needs changing for this rename. The related renames in `AssembleActivity` (`t` to `time`) and `NewTaskRecordAdapter` (the view holder field renamed to match its `..._product_picture` view id) follow the same aim, but they are independent of this one.

There is no behaviour to test beyond what exists already. If anything is pinned down, it should be that the product image still renders with the larger corner radius and the operate image with the smaller one, for both the local-file and remote-URL cases. Compiling the project is the main check that every reference was updated.